The floating "fab" button's height is taken from the width of a different button, btncolor, not from its own width. If btncolor ends up with another size, fab comes out stretched or squashed. The fab should stay square, with its height equal to its own width, no matter how other buttons are sized.

In this layout code, fab first gets a height of 0.1*height minus 0.02*height. Its left is then set to btnadd's width plus 6% of the width. After that its height is overwritten with btncolor's current width. The comment on that line admits the height comes from btncolor and not from fab itself. This makes fab's shape depend on another button's width. That width may differ from fab's, and it may not yet be final at this point, since btncolor's width is probably set elsewhere in the layout. The result is a non-square fab.

The fix is to set fab's height from fab's own getWidth() and drop that comment. I am not reordering the other statements. The height set from the screen just before is still overwritten, as it already is today. A test should check that, after the layout runs, fab's height equals fab's width on screens of different sizes.